The fillForm method in SheepEditActivity copies the sheep field into a one-letter local named s and then reads every form value through that alias. The feed edit screen does the same with f. The alias adds nothing. It makes the form code harder to read, and a reader has to check that s really is this.sheep. I want fillForm to read straight from the sheep field, as the rest of the class probably does. The form must behave exactly as before: same fields, same initial values, and the 在养 default for an empty status.

Right now fillForm assigns this.sheep to a local s. It builds the group name list from SheepGroup records ordered by createTime desc. Then it creates the ear tag, name, breed, gender, weight, group and status rows through FormFactory, taking each initial value from s. The status row falls back to 在养 when TextUtils.isEmpty(s.getStatus()) is true. The alias is never reassigned, and nothing inside the method changes sheep. Reading the field directly is therefore equivalent.

I'll delete the local and replace each use of s with sheep. I'm deliberately not extracting the values into named locals first. FeedEditActivity does that because it has extra logic for price and defaults. Here each value goes straight into one FormFactory call, so more locals would only add noise. I'm keeping the 在养 fallback and its comment, the option arrays for gender and status, and the groupNames construction exactly as they are. The only thing to watch is whether sheep could be null when fillForm runs. The old alias would have failed in the same way, so nothing changes there, but it's worth confirming the field is set before this is called. I'm making the same cleanup in FeedEditActivity so the two screens stay consistent.

No new tests are strictly needed. If there is an existing UI or instrumentation test for this screen, it should still show that a sheep with an empty status opens with 在养 selected, and that an existing sheep's ear tag, name, breed, gender, weight and group fill in unchanged.